Our device utility class triggers a pile of IDE and lint warnings: unused locals, variables that only alias each other, a redundant cast, a string initialised to null and then immediately reset, and deprecated boxing constructors. The noise hides real warnings and makes these methods harder to read and review. I want these spots cleaned up so the class reads plainly and the warnings go away. Nothing should change for callers: the same share image files, the same media-store registration, the same device UUID, the same channel value and the same notch detection.

This is a pure tidy-up of warnings, so my first rule is that every edit must be provably behaviour-preserving. I go through each warning and check that what runs afterwards is the same as what runs now.

In GetJuLiangChannelMsg there is an apkPath local, read from the application info's sourceDir, plus a comment about the install path. The rest of that method builds a JSONObject and never touches apkPath, so both can go. Reading sourceDir has no side effect worth keeping. Likewise, in the method that writes share.jpg, saveTime is computed from System.currentTimeMillis() and never used, because the file name is the fixed "share.jpg". Dropping it changes nothing.

The DCIM save method is the most cluttered. It fetches the public DCIM directory into file, copies it into appDir, and then names the real output file1. I'll assign the DCIM directory straight to appDir and rename file1 to file. Then I update every use: the FileOutputStream, the path handed to MediaStore.Images.Media.insertImage, and Uri.fromFile for the scanner broadcast. If I miss one, the old file local would no longer exist and the compiler would flag it, so a partial rename can't quietly compile. The timestamped hcddz_share_ name, the mkdir on a missing directory, and returning false when insertImage throws FileNotFoundException all stay as they are.

In the UUID construction, the explicit (long) cast on Build.SERIAL.hashCode() is redundant. The UUID constructor takes two longs, and the int widens the same way whether implicitly or through the cast, sign-extended in both cases. The first argument, buildDigits.hashCode(), already relies on that widening. The UUID string therefore stays bit-identical, which matters because the code comment stresses that the same device values must always give the same UUID. In the MIUI notch check, new String("ro.miui.notch") becomes the literal and new Integer(0) becomes an autoboxed 0. Reflective invoke only needs an Object array holding a String and an Integer, and Integer.valueOf(0) meets that just as well. The notch == 1 comparison on the returned Integer is not affected.

getKsChannel declares jsonStr as null, and the first statement inside the try sets it to "". No code between the declaration and that assignment reads jsonStr, so the null can never be observed. Initialising to "" at the declaration and removing the in-try assignment gives the same value on every path, including when new ZipFile(apkPath) throws. I still want to look over the rest of that method to confirm nothing else relies on the reassignment, but since it was unconditional and came first, I expect nothing does.

I'm leaving other things alone on purpose, such as the raw Enumeration loop, the deprecated Build.SERIAL, and the stream handling, because changing them could change behaviour and that goes beyond this task. For verification, the class should compile with these warnings gone. A test worth pinning down is that the UUID produced for fixed build and serial inputs matches the value computed before the cleanup, including a serial whose hashCode is negative, to cover sign extension. The DCIM save should still create the timestamped file, register it, and return true, and the notch check should still return its result from the property value.